The Javadoc comments in the custom PID code, and in the monitoring adapters and list fragment that use it, are written in Korean. Contributors who don't read Korean can't tell what the static maps and helper methods are for, for example what key mapData uses, which PIDs count as hidden, or how the next row number is chosen. Please rewrite these comments in plain English and keep their meaning exactly. No behaviour should change. The goal is to make the code readable to the whole team.

In ValdaRixManager the comments describe how the class works. The list is stored as JSON in the "ValdaRix" prefs under KEY_LIST. The working copy is the static mapData, keyed by _id as a string, and it also carries the values received. getCurrentValdaRixMapData rebuilds that map from the saved list and keeps values already received. getValdaRixHiddenArrayList returns the hidden PIDs. nextId gives the largest _id plus one. All of this is written in Korean, so anyone who doesn't read it has to work the behaviour out from the code.

I'll translate each comment in place and keep it close to the original. That means naming the same prefs key, the string _id key, and that received values survive a rebuild. I'm not rewriting or expanding the docs, because the Korean text is short and accurate, and a literal translation is the easiest thing to check. The same approach applies to the sibling files that share the vocabulary: ValdaRixListFragment, MonitoringAdapter and RealtimeMonitorAdapter. There I should render terms the same way everywhere, using "custom PID" for 사용자 정의 PID, "legend" for 범례 and "single graph" for 개별 그래프. That way readers can connect a comment in one file to another.

Nothing executable changes. No signature, field, constant value or logic moves, and the PREF_NAME and KEY_LIST strings stay exactly as they are. There's nothing behavioural to test. The check is that the build still compiles and that a read-through finds no Korean comments left in these classes, probably including the other related files in the package, which I still need to look at.